The enum used for a lineup's purpose (campaign, battle arena attack, battle arena defense and similar) is named as if it described a slot within a lineup. That misleads anyone reading the message classes or the formation code. It should be renamed everywhere to say what it is, a kind of lineup. The attack-base message should also read its enum fields through the same value accessor the other message readers use. Decoding must not change. The same wire ordinals must map to the same constants, with the same fallback values when an ordinal is out of range.

Today `AttackBase` declares `attackLineupType` as `LineupSlotType` and sets it to `LineupSlotType.DEFAULT` in both constructors. Its two readers, the field-status path for field 16 and the sequential path, turn the wire integer into a constant with a bounds check. An ordinal that is at least 0 and below the length of the value table picks that constant. Any other value falls back to `DEFAULT`. `outcome` is read the same way, except an out-of-range value becomes `CombatOutcome.RETREAT`.

One odd thing: this file gets those tables from `cachedValues()`. The other message classes reading the same enum, such as `RoyalUserLineupInfoExtra`, `AddInProgressWarAttack` and `RemoveInProgressWarAttack`, call `getValues()`.

The problem is the name. The constants `CAMPAIGN`, `BATTLE_ARENA_ATTACK` and `BATTLE_ARENA_DEFENSE` describe which lineup a hero list belongs to, not a position inside it. `FormationUtil.addHeroToLineups` uses the enum exactly that way. Calling the type `LineupType` matches how it is used. The message classes already name their field `lineupType`, though their local variables are named `slotType` and `FormationUtil` names a parameter `lineupSlotType`.

I am doing a plain rename and not adding a new enum beside the old one. Two parallel types would force conversions at every message boundary and leave both names in use.

While I am in `AttackBase`, I will switch both `LineupType` and `CombatOutcome` to `getValues()`, so every reader uses one accessor. I still need to confirm that `CombatOutcome` exposes `getValues()` and that nothing else depends on `cachedValues()`. If nothing does, that accessor can probably go.

Wire compatibility is the main edge case. Values are written and read as ordinals. The comment on `AddInProgressWarAttack.writeFields` warns that reordering the constants changes how existing messages decode. So the rename must keep the constant order exactly. Only the type name changes. The fallback semantics must also hold: both negative ordinals and ordinals at or beyond the table length map to `DEFAULT` for the lineup type and to `RETREAT` for the outcome. The message name strings passed to `super(...)` stay as they are.

The rename reaches beyond this file. It covers the field types, defaults and decode expressions in `RoyalUserLineupInfoExtra`, `AddInProgressWarAttack` and `RemoveInProgressWarAttack`. It covers the import and the `buildDefaultLineup` signature in `FormationUtil`. It also covers comments that mention the old name. Other callers, such as writers that serialize with `ordinal()` and any UI code switching on the constants, probably need the same treatment. A project-wide search will settle that.

A test should decode each valid ordinal and check that it yields the same constant it did before the rename. It should feed a negative value and a value equal to the table length, and expect `DEFAULT` for `attackLineupType` and `RETREAT` for `outcome`. It should run both through the field-status reader and through the sequential reader. A round trip of an `AttackBase` with a non-default lineup type would show that writing and reading still agree.